ScrollLayout has confusing names: the page width is held in a local called `l2p`, and the public page setter is `setCurlayout(int currentlayout)`, which hides that it sets the current page. Callers and maintainers should see plainly what the page width and the page setter are, without changing behaviour.

Today `snapToNearestPage` reads `getWidth()` into `l2p` and rounds to the nearest page with `(getScrollX() + l2p / 2) / l2p`. The comment's example is width 400 and scrollX 650, which gives page 2. The name `l2p` says nothing about a width, so I'm calling it `pageWidth`. The arithmetic stays exactly as it is. `setCurlayout(int currentlayout)` only assigns `currentPage`. It does not clamp and does not scroll, and the next `onMeasure` does the scrolling. That is a page setter, so `setCurrentPage(int page)` matches the field it writes. The Javadoc stays as it is.

This is purely a naming cleanup, done alongside similar renames elsewhere in the project. The setter is public, so renaming it breaks every caller of `setCurlayout`. I still need to find those callers across the project and update them. I'm not keeping a deprecated alias, because that would just keep the old name alive. A test should pin down that behaviour is unchanged. Width 400 with scrollX 650 should still snap to page 2. `setCurrentPage` should store an out-of-range value without clamping and without scrolling.